The bookmark list callback in BookmarkActivity builds on unclear short type names (p6.l_2, o6.l_2, d6.v_2) instead of the standard Kotlin lambda, function and unit types. It should build against the real Kotlin runtime so it can be constructed and exercised in a unit test.

Right now the callback extends p6.l_2, implements o6.l_2, and its untyped invoke(Object) casts the argument to List, forwards it to the typed invoke, then returns d6.v_2.a as the unit value. Those names are unclear and tie the class to types that probably do not exist under those names in the Kotlin standard library. That makes it awkward to compile or test alongside ordinary code. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The doc comment mentions the unit value by name, so it has to change too. The behaviour stays the same: cast, delegate, return unit.

I also need stubs for Bookmark and for BookmarkListAdapter, an ArrayAdapter with setBookmarks$app_bygdanyttRelease, so the class resolves. A Robolectric test should call the untyped invoke. With one bookmark, a hint that starts GONE stays GONE and the adapter count is 1. With an empty list, the hint becomes VISIBLE and the count is 0.